The audio extraction screen and several other editing screens use throwaway local names such as `s`, `str`, `dir`, `mVideoUrl` and `videoDirBean`. These names say nothing about what they hold. In one place `dir` even holds a full output file path, and in another `s` is a duration string. I want descriptive names that say what each value is, so the code reads clearly and mix-ups are less likely. Behaviour must not change.

In the audio extraction screen, the method that creates the cache folder stores its path in a local called `s` and then builds `outPath` from it. A separate callback reuses the name `s` for the duration string that `FFmpegMediaMetadataRetriever` returns, and that string is then parsed into `audioDu`. The same short name therefore stands for a directory in one place and a millisecond count in the other. I plan to rename the folder path to `dir` and the metadata value to `duration`. Both are local to their own blocks, so the renames cannot clash with anything else.

The other screens carry the same kind of noise. In the reverse-playback screen, `dir` holds the final .mp4 path and `videoDirBean` holds a File for the folder, so those become `outPath` and `dirFile`. I also need to update the comment that says the two %s are filled with input and dir. In the filter screen, the local `mVideoUrl` looks like a field because of its prefix. I'll rename it `outPath`, and the lambda and the `saveAndOpen` parameter follow along. The speed and scale screens keep FFmpeg argument arrays in `str`, which becomes `cmds` to match the reverse screen. The montage consumer's `s` becomes `outPath`.

This is purely mechanical, and the main risk is a missed occurrence. A missed one would either fail to compile or, worse, point at a different variable that already has the new name. I'll check that no new name shadows an existing field or local in scope. `outPath` in the audio screen is already a field, which is why the folder path gets `dir` instead. Tests only need to confirm that the produced paths and commands are unchanged.